In the test helper, going offline works, but switching back online does not: the device stays offline for the rest of the test. Tests that move between offline and online, such as the new summaries and offline-search tests, need a reliable online state.

Right now `setOnline` in `TestApp` only does something when `online` is false. It clears the active network info on the shadow `ConnectivityManager`. Calling it with true does nothing. So once a test goes offline, any later `setOnline(true)` leaves the active network null, and the app keeps acting as if it has no connection. Whether online works at all then depends on whatever network state Robolectric starts with, which I would rather not rely on.

I'll make the helper set the active network info in both cases. Offline gets null. Online gets a network I build with `ShadowNetworkInfo.newInstance`, marked CONNECTED in both detailed state and state, type `TYPE_WIFI`, subtype 0, and available. I could save and restore the original network info instead, but that ties the helper to earlier state across resets. A network built fresh each time is predictable. I still need to check how the app tests for connectivity, probably through `getActiveNetworkInfo` and its connected flags, to confirm that a connected wifi network passes. A test should pin down that going offline and then online again leaves the app treating the device as online.